The login screen has several small reliability bugs. The device ID is supposedly stored in the "clientData" preferences but never actually persists. When a push token is already saved, the login/registration call is skipped entirely. The "update available" check treats versions as decimals, so "4.10" looks older than "4.3" and multi-dot versions such as "4.3.1" crash the parse. The live-competition response handler can throw on an unexpected or null body, and it strips every ");" in the payload rather than only the trailing one. Please make all four paths behave correctly and robustly.

Starting with preferences: in the setup code, `sp.edit().putString("deviceId", deviceId)` builds an editor and then throws it away. Nothing is ever written, so anything reading "deviceId" from "clientData" gets nothing. Chaining `.apply()` fixes that. I choose `apply` over `commit` because this runs during screen setup and there is no reason to block on disk.

In the token-handling block, `RegisterloginFunc(sharedgcmtoken)` is called only inside the branch I'm looking at. When that branch doesn't run, the flow just sets `handled = true` and moves on, so registration silently never happens. My guess is that this is the case where a token was stored earlier. The change is to add an else branch that calls `RegisterloginFunc` with the value from `sharedPreferences.getString("sharedgcmtoken", null)`. That can pass null, so I still need to check that `RegisterloginFunc` tolerates a null token. It is probably worth confirming the key name matches wherever the token is saved.

The version check parses both strings with `Float.parseFloat` and compares them. That breaks in two ways. "4.10" parses to 4.1, which is less than 4.3. "4.3.1" throws NumberFormatException inside `onResponse`. I'll compare dot-separated segments numerically instead, padding missing segments with zero so "4.3" and "4.3.0" come out equal. For each segment I'll strip non-digits before `Long.parseLong`, so suffixes like "3-beta" don't crash. An empty segment becomes 0 through the caught exception. I'm not switching to a library version comparator, because that would be a new dependency for one check. The now-unused `vName` goes away. The hardcoded "4.3" stays as it is; reading it from package info is a separate concern.

In the competition callback, `comptString.replace(");", "")` removes every ");" occurrence. That can corrupt JSON that contains that sequence inside a string value. Anchoring the removal to the end with `replaceAll("\\);\\s*$", "")` removes only the JSONP trailer, including any trailing whitespace or newline. The whole body also gets wrapped in try/catch. A null `response.body()`, malformed JSON, or a null `getLivecompetition()` would otherwise throw out of the callback. In the catch I call `saveLive("0")`, the same fallback as the non-matching branch, so the app lands in a consistent "no live competition" state rather than a stale one. The added try/catch doesn't re-indent the existing body; I'll keep the edit that minimal.

Tests should cover the comparator in isolation:
- "4.10" is greater than "4.3".
- "4.3" equals "4.3.0".
- "4.3.1" is greater than "4.3".
- Non-numeric or empty segments don't throw.

For the payload, a string with an inner ");" should survive with only the trailing wrapper stripped. A null body or garbage JSON should end with `saveLive("0")`. After setup, "deviceId" should be readable from "clientData".